The export dialog fragment no longer fits the shared dialog base that the other dialog fragments now build on: it still uses the older base class and its old render hook. It should extend the Hilt-backed base and render its state through the current hook, like the scan dialogs, without changing what it shows.

Today ExportBrileDorFragment extends BaseDialogFragment from core.ui.base and overrides render(state) to react to brileDorPdfUrl and the other result field. The scan fragments now extend their Hilt_ counterparts and override renderContent instead of render. So the state hook this fragment overrides is probably no longer the one the base calls, and the fragment either fails to compile or never receives state. I rename the override to renderContent and keep its body and the note that at most one branch runs per render. For the superclass I import Hilt_ExportBrileDorFragment under the alias BaseDialogFragment. That leaves the class header and its generic arguments untouched. The other fragments instead name their Hilt_ class directly in the header, and I could do that here too, but the alias keeps this edit small.

Still to check: that the class is annotated @AndroidEntryPoint, so Hilt generates Hilt_ExportBrileDorFragment with matching type parameters, and that createViewModel and any toolbar usage match the updated base. A test should pin down that a state carrying brileDorPdfUrl still reaches the PDF branch through renderContent, and that a state carrying the other field still reaches its own branch.